The BuyBoxMutation operation in app.auth does not build against the real libraries it depends on. It imports ByteString, Intrinsics, DefaultConstructorMarker, the tuple helper and the GraphQL operation types from packages that do not match okio, the Kotlin runtime or Apollo. It uses an input type name, InputBuyBox, that no longer matches the generated BuyBoxInput. Its overrides also use getter-style names that are not the ones Apollo's Operation interface declares. It should compile as a proper Apollo Mutation, like the other auth mutations, with the same query, operation id, variable binding and parsing behaviour.

BuyBoxMutation implements an interface called GraphqlQuery from a graphql package. It pulls Intrinsics and DefaultConstructorMarker from collectionsutil, builds its argument maps with Pair3.to, and imports ByteString from app.bytes. Its operation methods are named getResponseFieldMapper, getQueryDocument, getOperationId and getVariables. Its variables object is an anonymous Operation.OperationVariables. None of those package or type names line up with the libraries the project actually uses, so the class does not fit Apollo's API. The same pattern runs through ChangeEmailMutation, SignInMutation and SelectBadgeMutation, so this is one piece of a consistent cleanup across the auth operations, not a one-off fix.

The fix is to point every import at its real home. ByteString comes from okio. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The pair builder is kotlin.TuplesKt.to. Mutation, Operation, OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. Once Operation is Apollo's, the nested type is Operation.Variables, not OperationVariables, and the overrides must use Apollo's names: responseFieldMapper, queryDocument, operationId and variables. The input class also needs to be referred to as BuyBoxInput from app.graphql.input. That affects the field, the getter's return type and the constructor parameter.

For the class header, I could implement Mutation alone. I am following what the sibling mutations do instead: extend app.graphql.BaseOperation with the same three type arguments and also implement Mutation<Data, Data, Operation.Variables>. BaseOperation probably carries shared defaults that all these operations rely on. Keeping BuyBoxMutation in line with them avoids one class that behaves differently. I still need to confirm which methods BaseOperation provides, so that the remaining overrides here neither duplicate nor miss anything. That includes name, wrapData and the request-body composition that sits between the hunks I am touching.

Behaviour must stay put. The operation id remains the literal "b0518cda88fb72c6bf154bd93d468bb578271a904994f11bb290ed2d8d822d07", and queryDocument still returns the static query. The buy_box response field keeps its input argument bound to the variable named "BuyBoxInput", and it stays nullable with the true flag. The query text and the variables marshaller must keep writing that same key, or the server will reject the request. The constructor still calls Intrinsics.checkNotNullParameter with "buyBoxInput" before assigning anything. The variables field stays transient and reads the input through getBuyBoxInput at call time.

responseFieldMapper now returns a new DataMapper4 rather than DataMapper. I need to check that a mapper class with exactly that name exists in this file and reads the buy_box field into Data. Otherwise the class either will not compile or will parse with the wrong mapper. The comment above it still talks about a DataMapper, which I should keep accurate. Beyond this file, callers that used getVariables, getOperationId or getQueryDocument, or that constructed the mutation with InputBuyBox, probably need a look, since those names no longer exist on this class.

A test should build BuyBoxMutation with a BuyBoxInput and check four things. First, operationId returns the fixed hash. Second, queryDocument matches the stored query. Third, the variables' valueMap contains exactly the BuyBoxInput key. Fourth, responseFieldMapper parses a sample buy_box payload, including a null one, into Data. It should also confirm that a null input throws from the constructor, and that the instance can be used wherever an Apollo Mutation is expected.